Saving a Graph2D to GraphML and loading it back loses layout detail. Group nodes come back without their border insets. Generic group nodes also lose their minimal insets and closed size. Edges lose their port offsets, and inter-edges attach to the folder instead of their real ends. Round-trips should keep all of these so diagrams reopen unchanged.

Today the GroupNodeRealizer serializer writes only the common node parts and a State element carrying the closed flag. The GenericGroupNodeRealizer serializer likewise writes only the closed flag. Insets and closed size are dropped, and the group serializer does not inherit the shape handling it needs. Edge Path elements hold only bends, so source and target points reset on load. The writer uses e.source() and e.target() directly, which gives the folder for inter-edges. The fix for that probably sits in the HierarchySupport implementations, which still need a look.

Insets are needed by both group serializers and are written as the same four doubles. So I put a shared writeInsets/readInsets pair in the toolkit rather than copying attribute code into each serializer. A null inset writes nothing, and a missing element reads back as null so the realizer keeps its default. Missing attributes default to 0. The closed width and height fall back to the realizer's current values. A test should round-trip group insets, minimal insets, closed size and port offsets. It should also check that an older file without these elements still loads with defaults.